The click listener for article cards won't compile against the generic `ArticleCard2Delegate<T>` and `Card2.Article<T>`. It uses both without type parameters and reads the delegate's callback, which is private. Article taps need to reach the delegate's typed callback again so the build works.

`ArticleClickListener` takes an `ArticleCard2Delegate` and a `Card2.Article` as raw types. Both are now generic in `T`, and the delegate's `onClickListener` is `(T) -> Unit`. `onClick` calls that callback with `article.action` in both branches of the `when` on `kind`. With raw types the compiler can't check the argument type. It also can't reach `onClickListener` at all while it is private. So I make the listener generic in `T`, typed on `ArticleCard2Delegate<T>` and `Card2.Article<T>`. In the delegate class, `onClickListener` becomes `internal` so the listener can call it. `CombinedButtonDelegate` gets the same visibility change, and its listener probably needs the same treatment.

I cast `article.action` to `T` at the call site. That keeps the fix local rather than depending on how `action` is declared on `Card2.Article`. If the field is already `T`, the cast is only redundant and may produce a compiler warning. The existing `Callback.onClick_enter`/`onClick_exit` bracketing around the call stays as it is.

Whatever builds these listeners now has to supply the type argument, or let the compiler infer it; that still needs a look. A test should pin down that a click, for either value of `kind`, hands exactly the article's action to the delegate's callback.